Two tests in ChatTest repeat the same six-step setup. Each launches the main screen, waits for the tab pager to have its four pages, switches to the messages tab, waits for the messages fragment to appear, and then settles. The copies already sit far apart in the file. Any change to how the messages tab is reached, such as a new page count or another wait condition, has to be made twice, and a third test would copy it again. I want this setup written once, so these tests read as their scenario rather than as navigation boilerplate, and their behaviour stays the same.

The two tests each cast the result of launch() to HMainActivity and take the ViewPager with id tab_main_ViewPager. They wait until its adapter exists and reports a count of 4, then call setCurrentItem(2, false). They wait until find on the support fragment manager returns an HMsgFragment, and call settle(). After that, both need the activity itself, because they pass it to messagesTab(main) and similar calls. The shared piece is therefore "get me a main activity that is sitting on the messages tab", and it has to return the activity.

I'll pull this into a private helper in the test class, placed next to the existing messagesTab helper. It runs the same steps in the same order and returns the HMainActivity. Each call site becomes a single assignment. The sign-in calls stay in the tests, before the helper runs, because which users are signed in and in what order is part of each scenario. In the second test, the signature update happens between signIns, so launching has to come after all of that, just as it does now. Moving navigation into a fixture or a setUp method is not an option, since the tests do different work before launch. A JUnit rule would be too heavy for one reused block.

Nothing outside this file needs to change. The only risk is behavioural drift. The waits must keep the same conditions: the adapter must be non-null with a count of 4, and the fragment must be present. settle() must still run last, so later assertions see the same state. No new test is needed. The two existing tests pin this down, since they still have to pass unchanged, including the waitUntil on messagesTab(main) containing "Pia|".